Presenters show success toasts by passing a bare literal 1 as the toast type, as in FeedBackPresenter after a post is sent or a post is edited. A reader cannot tell what the 1 means, and the meaning silently breaks if the type values change. Success toasts should name the success type explicitly, using the toast type definitions that already exist in the base library.

FeedBackPresenter calls mView.showToast(1, ...) in two places. One is when sending a post returns status 0 or 1. The other is when editing a post succeeds with status 0 or 1. The first argument is the toast type, and the 1 presumably means success. I am inferring that from the messages "发送成功" and "编辑帖子成功", not from anything that states it. The same bare 1 shows up in other presenters too: login binding, registration, edit and fill info, QA edit, and certificate submission. The fix belongs everywhere, not only here.

ToastUtil in library_base.utils has a TYPE_SUCCESS constant. I will import it and use it in place of the literal. I won't add a new showSuccess helper to the view, because that would widen the view interface for no gain. This only holds if TYPE_SUCCESS actually equals 1. Otherwise the toast's appearance changes, so I need to check its value before changing anything. Nothing else in the flow changes: clearEditInput, getFeedBackData, setResult and delayFinish(500) stay as they are. A test should confirm that showToast receives TYPE_SUCCESS on the status 0 and status 1 paths.